The trash screen's note actions hold their select callback as `app.notes.LambdaDispatcher`. Other screens now pass a different callback type for this. The trash note click and long-press actions should take the same callback type, so the screen compiles and wires together without that dependency.

`NoteRemoveAction` keeps `enabled`, an `onSelect` callback typed as `app.notes.LambdaDispatcher`, and the `StableTrashNoteItem`. Its constructor copies the three arguments into those fields. `NoteListContent` builds it for the long-press and passes its own `onSelect` through, and `NoteClickAction` holds the same field. Because the list content and settings code now move to the single-argument `Y2.c_2` callback, the field type here also has to be `Y2.c_2`. Otherwise the value passed in will not match the field.

I could add an adapter that wraps `Y2.c_2` as a `LambdaDispatcher`. That would only keep a dependency the rest of the package is dropping, so I will change the field and the constructor parameter type and remove the import. The assignments and the argument order stay as they are. I still need to check the rest of the class, since the body that calls `onSelect` is not in the lines I am changing. A test should confirm that a long press calls the same `onSelect` instance that was passed in.